The player event listener logs through `PreviewPlayer.TAG`. The preview player's log-tag constant is being renamed to `LOG_TAG` as part of a wider renaming of fields across the codebase. Once that happens, every reference in this listener breaks the build. These include the error warning, the state-change info line, the "play ended" and "step3" debug lines, and the "ready" logging. The listener needs to refer to the renamed constant so the project compiles again. Its log output and playback behaviour must stay exactly as they are.

In this listener, the error callback and the playback-state callback write their diagnostics with `DebugLog2.warning`, `info` and `debug`, and each call passes `PreviewPlayer.TAG` as the tag. The "ready" branch also copies `PreviewPlayer.TAG` into a local `str`, which then goes to `LogHelper.logWithValue`. `PreviewPlayer`'s tag constant is now called `LOG_TAG`, so each of these references has to follow the new name. Other classes are being brought in line with renamed fields in the same way, for example `AppPlayerController.lastPosition` and `media.contentItem`.

The fix is to point every use at `PreviewPlayer.LOG_TAG`. That means the warning in the error path, the state info line, the ended-tune debug line, the "ready" info call, the local `str`, and the "step3" debug line. I will not add a local tag constant or keep an alias for `TAG`. A duplicate copy of the tag could drift away from the player's own value, and the point of the rename is a single name. I am leaving the control flow untouched. Only states 3 and 4 cause any action. Stopping on state 4 still depends on `currentTune` being non-null. The "ready" branch keeps its existing note that `lastTune` is dereferenced without a check. That behaviour stays as it is and is outside this rename.

Other classes in the project that read `PreviewPlayer.TAG` still need a look, and each one needs the same rename. Compilation is the real check here. A useful test would drive the listener through an error, a transition to ended with a current tune, and buffering to ready. It should assert that the log calls still carry the player's tag, and that `stopPlayback(true, true)` fires only on the ended-with-tune path.